The shopping mall screens each import their own GroupBuyPage and GroupBuyItem from separate old model packages, so the same page data has several unrelated definitions. Every screen and use case should share one mall page model, so page data passes between them without mismatches.

This file's view model imports GroupBuyItem and GroupBuyPage from the shoppingmall.model package. The GetShoppingMallCase it uses imports its GroupBuyPage from model.mall, and another view model imports its own from groupbuy.model. So three types share one name but are not the same type. The fix is to point everything at the shared newdata.mall ShoppingMall and GroupBuyItem. In each file I import ShoppingMall under the alias GroupBuyPage, so existing references still compile and I don't rename usages everywhere at once. A rename would be cleaner, but it would spread this change through every file.

The risk is field names. The new GroupBuyItem stores the group buy's id in activityTitle, its title in productName and its description in promotionText. Any code here that reads the old fields probably needs remapping, and I still need to check that. A test should check that the filter and paging flow receives nextPage and items in the order sent.